The K-line popup handlers for the market detail activity cast `activity.binding` to `CpActivityMarketDetail4Binding` before every view access. The binding is probably already declared with that type, so these casts are noise and clutter lint. Remove them without changing what the handlers do.

`CpMarketDetail4ActivityPopupPosition.invoke` forwards the chosen `MainKlineViewStatus` to `vKline.changeMainDrawType`. It reaches the view through `(activity.binding as CpActivityMarketDetail4Binding)`. Because the same cast is simply dropped from the sibling handlers, `CpMarketDetail4Activity.binding` is probably typed as `CpActivityMarketDetail4Binding` already. That makes the cast a no-op the compiler likely flags as redundant, and the import exists only to serve it. Before dropping it, I still need to confirm the property's declared type. If it were a generic or base binding, removing the cast would break compilation.

The fix is to call `activity.binding.vKline.changeMainDrawType(mainKlineViewStatus)` directly and delete the unused import. I'm not adding a typed helper property, because the plain field access is already enough. The same cleanup goes into the vice-status, tab-select, data-task and market-info handlers so the package stays consistent. Behavior does not change, so a successful build is the main check.